The code that parses toolbar items from config JSON is hard to read because of misleading local names. One variable called `iconUrl` holds the subgroup's name and becomes the item's fallback text; it has nothing to do with icons or URLs. Other locals are opaque: `i1`, `action1` for a parsed sub-item, `subGroup1` for the built-in text-size group, and `value1` for a parsed item state. I want these names to say what they hold, so the parser can be maintained without misreading it. Parsing must behave exactly as it does today.

The item parsing loop handles several item types. For a subgroup item it looks up the subgroup parent and stores `subGroupParent.optString("name")` in a local named `iconUrl`. It then walks the subgroup's items with an index `i1` and calls `parseSubgroupItem(i1, subItemObj)`, keeping each non-null result, which is named `action1`, in `subGroup`. Later, the item text is read as `itemObj.optString("text", iconUrl ?: "")`. The comment next to the assignment already says the value is the subgroup name used as fallback text. So the name is simply wrong, and someone reading only the text line would assume an icon URL is being used as a label.

The other names cause smaller problems. In the text-size branch, when `subGroup` is null or empty, a list called `subGroup1` is filled with four `ToolbarItem`s for small, regular, large and extra large sizes, and then assigned to `subGroup`. That branch also declares its own `action1` through `action4` for the `UPDATE_SETTING` actions. Having one `action1` hold a `ToolbarItem` in the subgroup loop and another `action1` hold an action in the text-size branch makes the function harder to follow. In the item-state loop, `value1` is a parsed state whose `isCustom` flag and `backgroundColor` are read or set before it goes into `setCustomState` or `itemStates`.

My plan is renaming only. `iconUrl` becomes `subGroupName`, `i1` becomes `subItemIndex`, the loop's `action1` becomes `subItem`, `subGroup1` becomes `textSizeItems`, and `value1` becomes `parsedState`. I am leaving `childItem1`–`childItem4` and `action1`–`action4` in the text-size branch as they are. They are numbered siblings built one after another, so the numbers carry meaning there, and renaming them would add churn without making anything clearer. Pulling the text-size defaults into a helper would also help, but it changes the function's structure, and I want this pass to have no effect on behavior.

Before I rename, I need to confirm that `subGroupName`, `subItemIndex`, `subItem`, `textSizeItems` and `parsedState` are not already declared in the enclosing scopes. A new name that shadows an existing one would compile and quietly change which value gets read. I also have to update every use. `iconUrl` is read far from where it is set, in the text fallback, so I'll search the whole function for it instead of relying on the nearby lines.

None of the logic changes. The `when (type)` branches, the null checks, the `isEmpty()` repacking, the `HashMap` check on `itemStates`, the brand-colour override for `ITEM_STATE.ACTIVE`, and the error reporting in the catch all stay the same. The surrounding comments still describe the code correctly after the renames, so they can stay as written.

Tests should pin the behavior that these names touch. A subgroup item with no "text" should get the subgroup's name as its text, and an item with neither should get an empty string. Subgroup items should be passed to `parseSubgroupItem` with their index and kept in order. The text-size item with an empty subgroup should produce the four default children with the expected `FONT_SIZE` args. An active state with a brand colour set should have its background overridden. If these tests pass before and after the renames, the change did not alter behavior.